The item providers no longer compile against the current list-adapter library and shared view helpers. Adapter lookups and the bare setVisibleIf calls in StartItemProvider's line-visibility logic fail. The build needs to succeed again, with the same first/last-row line behaviour as now.

StartItemProvider reads the owning adapter through the `adapter` property to get its data size. It hides vTopLine for index 0 and vBottomLine when (data?.size ?: 0) equals index + 1, calling a free-standing setVisibleIf(view, visible). After the library update the adapter is reached through getAdapter(), and sibling providers already call setVisibleIf as an extension on View. So I switch to getAdapter()?.data and use the extension form on each line view.

I could add a private setVisibleIf(view, visible) wrapper, as DataKnockoutItemAdapter does. That file has many such call sites, though, and this one has only two, so calling the extension directly is clearer. The conditions stay the same. A null adapter still counts as zero items, and the border colour is still read on every bind. A test should cover three items: index 0 hides the top line, index 2 hides the bottom line, and index 1 shows both lines.